The remote data source method that places a remittance order, taking an IRCreateOrderRequest, is named getProfile, so call sites like submitCashout read as if they fetch a profile. It should be named createOrder, so the order-creation flow is clear and is not mistaken for a profile lookup.

In RemittanceRemoteDataSource, the override named getProfile takes an IRCreateOrderRequest and returns BaseResponseModel<ProfileResponse>, so it does order creation under a lookup name. The KDoc on getAccounts and getLimits points back to getProfile as the method whose success, error-body and exception handling they share. The cashout view model calls orderRepository.api.getProfile(orderRequest), which reads as a profile fetch in the middle of submitting an order. I rename it to createOrder. I leave the behaviour, the body and the ProfileResponse type alone. Renaming the response model too would widen the change, and that can wait.

Because this is an override, the interface it implements has to change with it. CustomerApi declares getProfile with a Continuation parameter, so that declaration is renamed as well, and so are the call sites, such as submitCashout. Both KDoc references also need updating so they still point at a real method. I still need to check for any other callers, fakes or mocks that use the old name. A test should confirm that createOrder still maps success, error-body and exception responses the same way the old method did.